The home tab's rows are built from helper classes with numbered or lettered names: HomeLibrary10ItemKey, HomeLibraryKeyA, HomeLibraryKeyB, HomeLibraryKeyC, HomeLibrary22PlayAction, HomeLibraryPosterItemB and others like them. The names don't say what a class does or which section it serves. Several of these helpers do the same job and exist more than once. That makes the home screen hard to read and risky to change.

I want each helper named for its role, with duplicates sharing one class where they truly match. The screen must look and behave exactly as it does now.

HomeLibrary draws seven sections: live, continue watching, films, favourites, featured series, newest and recommended. Each section calls items with a size, a key function and a content-type function, and its item lambda builds an item-content object that gets the section's play, favourite or open-series callbacks. Every one of these is its own small class. The names only tell them apart by a number or letter (HomeLibrary10…, HomeLibrary22…, KeyA/KeyB/KeyC, ContentTypeA/C, PosterItemA/B). So the code says nothing about what the class does, and it hides that many of them are the same. The KeyA, KeyB and KeyC classes all map an index to key(items[index]). The content-type classes and their "no key" defaults all return null. The 10 and 22 key pairs cast their argument to Number and index into the list.

I'll sort them by behaviour, not by where they happen to be used. The index-casting key and content-type pair become HomeLibraryIndexKey and HomeLibraryIndexContentType. Their parameters get renamed from p1 and id to index, which is what they are. The Function1<Int, Any> key and content type become HomeLibraryItemKey and HomeLibraryContentType. The always-null content types become HomeLibraryNullContentType and HomeLibraryNoContentType. The action classes get names tied to the card that uses them: Live, Artwork, Movie, Poster, MoviePoster and SeriesOpen. Newest and recommended then share HomeLibraryMoviePosterItem and its play and favourite actions. I still need to confirm that the old PosterItemA and PosterItemB, and the 20 and 22 action pairs, really render and forward the same way before I fold them together. The films section switches to the existing poster key and content-type pair, and HomeLibraryMovieNoKey is renamed to HomeLibraryPosterNoContentType. I need to check that the movie key it used before did the same thing.

The other route would be to delete all these classes and write inline lambdas at each items call. I'm keeping named classes instead. HomeLibraryLiveItemContent uses remember keyed on the callback and row to hold its action objects across recompositions. Stable, comparable action instances are part of why these types exist at all. Swapping them for lambdas would change recomposition behaviour, and this is meant to be a rename only.

The edge cases are about keeping behaviour unchanged. Keys inside a lazy row must stay unique and stable. Rows still key on MediaRow.id, and series still key on "$group/$title", so nothing changes there. The index classes still throw on a non-Number argument or an out-of-range index, exactly as before. Every content type stays null, so all items in a section share one slot type. Play handlers must keep forwarding only media.entry, and favourite handlers must keep forwarding the whole MediaRow. When I merge two classes I must not let one callback shape leak into the other. The doc comments on the action classes also need to end up matching the class they sit on after the renames.

Other things have to move too. Every file that defines or references the old names needs updating, including HomeLibraryLiveItemContent, which builds the live play and favourite actions itself. The classes made redundant by the merge (the leftover 10 and 22 key and content-type classes, the C variants, the A poster item) probably need deleting once nothing refers to them. The comment above HomeLibrary should say the rows are drawn by item classes, not "fragments".

A test should fix the visible behaviour of each section. Keys should match the row id, or group/title for series. Content type should be null. Play should pass the entry and favourite should pass the row. Each section should be left out when its list is empty. For the live card, the test should check that recomposing with the same callback and row keeps the same action instance.